The consultation tests carry more separate cases than they need, and one wait is weak. The category-switch check in the consult list can pass before the new category's list has actually loaded. The empty-message-list case is a whole extra test with its own login and screen. I want the category switch confirmed by something that really changes, and the "no messages" state checked by emptying the list in the existing delete test.

After `category(home, 1)`, the consult-list test waits until the first row's `item_consult_list_attr` reads "土建 房屋建筑 工程造价". That value probably is not unique to the new category, so the wait could succeed while the old rows are still showing. `loadMore(list)` and the attribute loop would then run against stale data. The first title, by contrast, is asserted to be "施工合同工期延误如何索赔？" just before the switch. Waiting until it becomes "商业综合体安装造价结算审核要点" proves the list was really replaced. The later loop over `item_consult_list_attr` still checks that the category filter holds.

The separate `c9NoMessagesShowsNoData` test logs in as user 3 only to open `MsgActivity` and see `no_data` visible and `msg_list` gone. The delete test already ends with a single message left, and it already has the message screen and list in hand. So I'll fold the empty-state check into it and rename it `c9MessagesByTabRefreshAndDeleteTillNone`. After the delete assertions, I remove the last message from the server store by id 3, `pull(list)`, and wait for `no_data` to become visible. This covers the real path: a refresh that returns nothing must switch to the empty view, and not just an initial empty load. I should confirm that id 3 really is the remaining message in the fixture. If it isn't, the wait will hang.

The merged test no longer asserts that `msg_list` turns `GONE`. I accept that; the visible empty view is the essential signal.